The login screen saves the password exactly as typed. On the next launch it reads it back, puts it into the password field and logs in with it. We want the device to keep only the MD5 digest of the password, the same value the server already receives. Automatic login should work from that saved digest, and the password field should no longer be filled in on auto-login. Manual login must keep working, and the server must see the same digest for the same password as it does today.

Today `dologin(account, pwd)` treats `pwd` as plain text. It hashes it with `UIHelper.mmd5` both for the request map and for `user.setUserPwdCacehWithMD5`. On success, the handler saves `mPwd.getText()` through `UIHelper.savelogin`, so the typed password is what lands in storage. On startup, `onCreate` reads `getloginPw`, writes it into `mPwd`, and calls `dologin` with it, which hashes it again. The raw password has to be stored because hashing happens inside `dologin`.

I could hash at save time and keep hashing inside `dologin`, but then auto-login would hash a digest a second time. Instead I'll change the contract: `dologin` takes the digest and uses it as given for both the request and `setUserPwdCacehWithMD5`. The click handler hashes the typed password once with `UIHelper.mmd5` before calling it. Auto-login passes the stored value unchanged. On success, I save `user.getUserPwdCacehWithMD5()` from the user fetched by `UIHelper.getUser("user", context)` instead of the field text. That only works if the user saved during `dologin` keeps the cached digest, which I still need to check. I'll also drop `mPwd.setText(pw)` on startup, since a digest doesn't belong in the password box. A comment on `dologin` will state that it expects the digest.

The hard case is upgrades. Installs that already saved a plain password will have `getloginPw` return that plain value, and it will now be sent unhashed, so the first auto-login probably fails. I need to see whether `UIHelper.savelogin`/`getloginPw` or the other changed files handle migration, for example by marking the format or clearing old entries. If nothing does, a failed auto-login has to fall back cleanly to the manual form. Any other callers of `dologin` also need checking, because they now have to pass a digest.

Tests should check three things. A manual login sends `mmd5(typed)` exactly once. An auto-login sends the stored value byte-for-byte with no second hash. After a successful login, the value saved by `savelogin` equals the digest, not the typed text. On auto-login, `mPwd` should stay empty.